Two screen behaviours are wrong. While the app is minimised it keeps rendering frames, so world time advances in the background even though the screen has released its GL resources. Pressing escape or back while an info dialog is up opens the menu over it instead of leaving the dialog in place. Both need fixing, with tests.

MainApplication.render calls screen.update on every frame. Nothing stops that between pause and resume, so a minimised game keeps simulating, and the screen's GL resources are gone by then. I'll keep a paused flag in MainApplication. pause sets it, resume clears it, and render returns early while it is set. Doing this in the application rather than inside each screen covers every screen at once. In GameScreen's keyDown, keycode 4 or ESCAPE opens the menu in any mode, dialogs included. I'll gate that branch on mode.isSelect() so the key only opens the menu while the player is actually playing.

In ScreenTest I want a test that records the world time, pauses, runs three frames, and expects the time unchanged. After resume and three more frames the time should be strictly greater. A second test presses escape on a freshly constructed GameScreen, which probably starts in INFO, and expects the mode to still be INFO. The existing test, where escape opens the menu in a skirmish, must keep passing.